When several push notifications are showing at once, tapping one can report the message and campaign ids of a different one instead of its own. Each notification's tap should be tracked with its own ids, so click attribution per campaign stays correct.

The push listener builds a content intent carrying the "mid" and "cid" extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by their intent and request code, not by extras. So every notification resolves to the same PendingIntent, and the first one's extras stick. A later notification's tap then opens the tracking activity with stale ids.

I'll pass sNotificatioId, the per-notification id the service already keeps, as the request code. That gives each notification its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT, because that would only swap the shared intent's extras and leave earlier notifications pointing at the newest ids. The GCM listener has the same code, so it needs the same change. The test should post two messages, tap the later one first, and check that each click reports its own cid.